The location permission checks in LocationUtils go through `CachedAwsCredentials.checkSelfPermission`. That is an unclear, unrelated class in `app.callbacks5`, and it has nothing to do with permissions. Both the fine and coarse checks should rely on the standard AndroidX permission check. Then the utility does not depend on an odd credentials class, and its behaviour stays predictable across API levels.

Right now `hasFineLocationPermission` and `hasCoarseLocationPermission` call `CachedAwsCredentials.checkSelfPermission(context, ...)`. They compare the result to `PackageManager.PERMISSION_GRANTED` and fall back to false on any exception. The helper's name has nothing to do with permissions, and pulling in `app.callbacks5` just for a permission lookup is confusing. AndroidX already provides `ContextCompat.checkSelfPermission` with the same signature and return contract. I'll swap the import and both call sites for it. I'll keep the try/catch and the `PERMISSION_GRANTED` comparison as they are, so the method signatures and the false-on-exception behaviour stay the same. I considered calling `context.checkSelfPermission` directly, but that needs API 23, and the compat wrapper avoids that.

Other files probably reference `CachedAwsCredentials` the same way. They still need a look, and the module needs an androidx.core dependency if it doesn't already have one. A test should check that each method returns true when its permission is granted and false when it is denied. It should also check that a context which throws still yields false.